The recharge code uses the name "attct" for unrelated things. In Recharge it is the delegate that does the real work. In T4gameRecharge it is the back-reference to the owning Recharge. MainMenu's Authenticate field is called "AttctManager". None of these names says what the object is, and the same word points in both directions between Recharge and its delegate, so the code is hard to read and review. The fields should get names that say their role. Behaviour must not change at all.

Recharge is a thin singleton. Most public methods (draw, processLoadingBack, pointer, processMessage, processkeyEvent, the two send methods, release) forward to a private IRecharge field named attct, which the constructor builds as a T4gameRecharge. T4gameRecharge in turn keeps its Recharge in a field also named attct and calls showForm, setState and gs through it. Reading either class, you cannot tell which direction "attct" points. MainMenu's AttctManager holds an Authenticate, and its name also does not fit Java field style.

I am renaming by role. In Recharge the delegate becomes handler. In T4gameRecharge the back-reference becomes manager, and the constructor parameter becomes manager_. In MainMenu the field becomes authenticate. I am not introducing a new abstraction or changing field visibility, because the aim is readability only. All call sites keep the same order and arguments. The javadoc on release() names the field, so it must follow the rename, and it still says handler.release() runs before the field is nulled. The comments in MainMenu that mention AttctManager need the same update.

AttctManager is public, so any other class that touches it has to be updated, and I still need to search the project for those uses. The test in RechargeJobsTest reads the delegate by reflection through a string field name. The compiler will not catch that, so the string must change to "handler" or rc() will fail at runtime. I also need to search for other reflective or string-based uses of "attct". A test should confirm that reflection still finds a T4gameRecharge behind Recharge.getInstance(), and that the existing recharge flows pass unchanged.